Active call profiles are judged by their stored end time, which also describes the profile's configured schedule. Activating a fixed-duration profile overwrites that value. Restoring profiles, scheduling the end alarm, and deciding whether a profile is still active all read it as the moment the activation expires. Expiry should follow the current activation only, while each profile's configured schedule is left untouched, so alarms and active status stay correct.

Right now ProfileRepo relies on `endTime` for everything about expiry. The restore path keeps the end alarm only when the id is nonzero and the current time is before `endTime ?: 0L`. The activation path adds `durationMinutes` to now, writes the result into `profile.endTime`, and passes that to `CallAlarms.scheduleEnd`. `getActiveProfile` treats a profile whose `endTime` has passed as inactive. One field therefore carries two meanings. For a repeating profile, `endTime` is probably part of its configured window. For a fixed profile, it is overwritten with the moment this activation runs out. Any code that reads `endTime` as the configured value afterwards sees the wrong thing, and the elvis fallback quietly turns a missing value into "already expired".

I'm moving every expiry read and write here to a separate `activeUntil` value on the profile. That leaves `endTime` as configuration only. I'm not patching the null handling in place, because the overwrite is the real cause. `ManageProfileActivity`'s `time_custom` check needs the same switch, or it disagrees with the repo. Profiles that are not "time_fixed" still schedule their alarm from the stored value unchanged, so their expiry has to be populated when they are created. That is why `CallActionReceiverTest` now passes `time` alongside `endTime`. How `activeUntil` is backed and defaulted still needs a look, so that existing rows behave sensibly. Tests should pin three things: a fixed profile's alarm time equals now plus its minutes, its `endTime` is unchanged afterwards, and `getActiveProfile` returns null once `activeUntil` is reached.